The click listeners that launch IxvaRiaMainPlayer each read and write the fragment's media key, genre and context under different field names (mediaModel, ixvariaMediaKey, mediaGenre and others). The listeners should agree on one set of names for these fragment fields, so the launch paths stay consistent and easier to maintain.

In EpisodePlayClickListener the fragment holds the built media model in mediaModel, and mediaGenre is passed as one of the positional arguments to MediaFactory.create. The intent then reads mediaModel back from the fragment under "ixvaria_media_key", next to the media under "movie". The other launch paths spell the same things differently: ixvariaMediaKey and settingsProvider in AnimeLinkResolver, and searchFragment.episodeRepository standing in for the context in StreamSourceClickListener. The fields are settling on mediaKey, genreName, context and settingsPreferences, so this listener must follow or it won't compile.

I only rename the fields. The argument order, the season 0 / episode 0 indexing, and the rule that the key is assigned before the intent reads it all stay as they are. The write and the read must both move to mediaKey, or the extra goes to the player as a stale or null value. I still need to check that the fragment class actually declares mediaKey and genreName and that nothing else uses the old names. A test should check that clicking a video starts IxvaRiaMainPlayer with "ixvaria_media_key" equal to the model just built.